The feed-screen test helper Seeds mixes unrelated jobs. It switches the emulated device's location on, it gets an auth token from the test server, and it seeds server data. Tests should reach device setup and account setup from helpers that match those concerns, so Seeds only seeds content.

Right now FeedModesTest and many sibling tests open by calling Seeds.locationOn() and Seeds.token(server, "bob@example.org") before uploading photos with Seeds.upload. Turning device location on is about the emulated phone, not about server content. Fetching a token is account setup, and it sits naturally next to StartedApp's startServer, signUp, login and loggedIn. I'm moving location toggling into a device helper under utils, called Device, which the test imports. Token acquisition moves onto StartedApp. Seeds keeps upload and call.

The behaviour must stay identical: location on before any upload, and bob's token still used for the uploads. Every test that calls the old methods needs its imports and call sites updated in the same pass, along with the Seeds class itself. Otherwise compilation breaks. The existing tests, such as the mode-button test, are enough to confirm nothing changed. No new assertions are needed.